The distributed fix in the model fix factory only works when the context element is a dom4j Element. Model validation also produces fixes whose context is a framework model element (IMFElement). A distributed fix cannot be built for those, or applied to them, so fixes that should cover every element an XPath selects go unused. The distributed fix should accept either kind of element and apply the wrapped fix to each selected node of a matching type.

Right now `DistributedFix` is bounded to `E extends Element`. `distributed()` adapts the wrapped fix to `Element.class`, and `apply` calls `selectNodes(xpath)` on the context element directly. `getAdaptedFix` carries the same `Element` bound. A fix typed for IMFElement therefore can't pass through the factory, and the bound leaks into every adaptation. The cause is that the XPath selection is tied to dom4j's API.

I'll drop the bound and adapt to `Object` in `distributed()`. In `apply` I'll choose the selection method from the runtime type of the context. An `IMFElement` uses its own `selectElements(xpath)`. A dom4j `Node` uses `selectNodes(xpath)`, which also covers Element. Anything else gives an empty list, so the fix quietly does nothing. A second factory or a subclass per element kind would be the alternative, but it would duplicate the whole class just for one call site. The existing `getElementType().isInstance(node)` filter stays. It still drops selected nodes the wrapped fix can't handle, such as attributes or text nodes selected from a dom4j element. The unchecked cast to E stays safe behind that filter. I also need to check how `getAdaptedFix(Object.class)` behaves in the concrete fixes. Those implementations probably need their signatures loosened in step with the interface, which is another file.

A test should build a small dom4j document and wrap a marking fix in `distributed` with an XPath that selects several elements. It should then check that the fix ran once per selected element and did not run for non-matching nodes. An IMFElement-based case would be worth adding with the small model fixture that MFModelTest already builds.